The composable lambdas in this module call the composer through an older set of method names: getSkipping() to check whether the body may be skipped, and end(boolean) to close groups and nodes. These no longer match the composer API used elsewhere, which exposes isSkipping() and endGroup(boolean). Some files also open groups with startReplaceGroup. Update MonitorChoiceContent, and the sibling lambdas that use the same calls, to the current names. Skipping, remembered values and group balancing must behave exactly as they do today, so that recomposition and the composer's group stack are unaffected.

MonitorChoiceContent skips its body through skipToGroupEnd when (allFlags & 0x168B) == 0x482 and the composer reports it is skipping. Otherwise it builds the toggle and select actions inside replaceable groups, shows the subtitle group and the optional file list, and then closes everything with composer.end(false) and a final composer.end(true). The composer API now names the skip check isSkipping() and the closing call endGroup(boolean). The fix is a rename only. The masks, group keys such as -2053844859 and 75430790, and the order and count of the closing calls all stay exactly as they are.

I considered a small helper or adapter on the old names, but that adds indirection for a purely mechanical change. The sibling files ChoiceListContent, RowContentLambda and RotatedImageBox already move to isSkipping and endGroup. RowContentLambda and RotatedImageBox also replace startReplaceGroup with startGroup. Calling the composer directly keeps all of these consistent. This file uses startReplaceableGroup, and I leave that call alone. The startGroup rename applies only where startReplaceGroup appears.

The main risk is miscounting. Every start must still pair with exactly one endGroup, and the final endGroup(true) must still close the reusable node rather than a plain group. I keep the boolean arguments unchanged. The same applies in the other files: RowContentLambda has an endGroup(true) followed by two endGroup(false), and ChoiceListContent has an endGroup(false) followed by an endGroup(true).

Other files probably still call end or getSkipping, and they need a look, because any leftover call will no longer compile. I would check the changes with a composition test. It should verify that an unchanged recomposition still skips and that changing only the close bits does not force recomposition. It should also show that toggling $showList or selecting a file recomposes without group-stack imbalance errors.